On the trade screen's limit tab, the user's typed least output amount and chosen expiry do not survive a configuration change such as rotation or an activity recreation. The tab itself is still shown, but the amount field comes back empty and the expiry falls back to the default, so an order can go out with a day's expiry the user never picked. Both values should be restored exactly as the user left them.

TradeFragment builds its limit form in code. The output EditText and the expiry Spinner are created without view ids, and the spinner is set to ExpiryOption.DAY_1 each time the view is built. Android only saves and restores a view's hierarchy state when the view has an id. So after recreation both widgets come back fresh: the text is empty and the expiry is the default. That is how a week's expiry quietly becomes a day. The tab survives because it is kept some other way. The simplest fix is to give these two widgets stable ids, probably R.id.receive_et and R.id.expiry_spinner, so the framework restores them. That is better than copying the values into onSaveInstanceState by hand, which would repeat what the views already do. The ids must be unique within the fragment's hierarchy, and I still need to check that nothing else in the layout uses them. The spinner's default selection is set before restore runs, so the restored value should win.

The test should extend the existing recreation test in TradePageTest. It switches to the limit tab, types "1500" into outAmountView, selects ExpiryOption.WEEK_1, and recreates the activity. Then it checks that the tab, the text and the spinner's selectedItem all come back. Using WEEK_1 rather than the default matters, because keeping DAY_1 would pass even with no restore at all.